The one-to-one chat screen is being rebuilt, and the static field holding the open chat's number now has a different name. After a call permission is granted, audio, video and plain calls must still go to the number of the chat on screen.

Right now this listener matches `str` exactly and case-sensitively. "audio" calls `CallLauncher.startAudioCall`, "video" calls `startVideoCall`, and any other string falls back to `startCall`. Every branch passes `MessageFragment.callerNumber`. The new `MessageFragment` keeps the number of the chat on screen (or the last one shown) in `currentNumber`, which defaults to an empty string. The old name probably no longer exists, so every reader has to move to the new field.

I could keep `callerNumber` as an alias in the fragment. I'd rather not, because two static fields for the same value could drift apart. The fix is to switch all three branches to `currentNumber` and leave the branching as it is. A null `str` still throws, and an empty number still passes through unchanged.

The same rename is needed in the other readers:
- `CallButtonClickListener`
- `LocationRequestConfirmListener`
- `BackButtonClickListener`, which also moves to `exitSelectionMode` and the renamed dashboard flags
- `DeleteChoiceListener`, which also calls the instance `resendMessage`

A test should set `currentNumber`, then check that "audio", "video" and some other string each reach the matching launcher with that exact number.